Two things in the app's startup setup are wrong. The device identifier behind the hidden device-id screen (reached by quick taps on the version row in settings) is never stored by the app, so that screen shows nothing unless something else has already put the value in place. It should show the device's real identifier. Also, the two entries in the delivery-warning type picker, after "全部", use labels that do not match the warning types the server uses for warningType 1 and 2. They should read "目的地偏离" and "终端未开启".

MCApplication builds the picker lists when it starts. types gets "全部" and then "未按时配送" and "未按时验收". Positions 1 and 2 are meant to map to warningType 1 and 2, but those labels describe other warnings, so users filter by the wrong names. I am only changing the two labels. The order and the "全部" at index 0 stay the same, so the index-to-warningType mapping still holds. I am noting that mapping in the comment.

For the identifier, the settings screen reads ParamKey.UDID through SPUtil, but nothing in the app writes it. The existing settings test works around this by writing "udid" into prefs directly. I will fill it in initBaseConf from Settings.Secure.ANDROID_ID, and only when the stored value is empty, so the identifier is cached once and later starts do not overwrite it. I considered reading ANDROID_ID directly on the device-id screen. Caching in initBaseConf fits the existing preference the screen already reads, and it runs once the user has agreed at the start screen rather than in onCreate. ANDROID_ID can come back null on some devices. I am relying on SPUtil to handle that, which still needs a check.

The settings test should stop seeding the preference. Instead it should put a known ANDROID_ID into Settings.Secure, call initBaseConf, and assert that the version-tap screen shows that value. The app host should give the emulated device a random ANDROID_ID before launch, as a real device would already have one.